On the chat screen, the long-press menu on a message bubble handles copy, forward, translate and delete with its own inline code. Deleting pops a separate confirmation dialog on the chat screen, and the other actions repeat navigation and clipboard work that the app's shared message-action handling already does. Two paths for the same four actions can drift apart, so the chat menu could behave differently from the rest of the app. The long-press menu should run the same shared action handling, delete confirmation included, and should still close after any choice.

Right now ChatScreen passes four callbacks into MessageBubble: onCopy, onForward, onTranslate and onDelete. onCopy takes the platform ClipboardManager from the context, sets a plain-text clip and shows R.string.message_copied through sheetViewModel. onForward picks a conciseContactView route by message type: 0 and 1 as TEXT, 5 as WORK, 6 as USER and 7 as LOCATION, with the location parsed through Gson. onTranslate opens translateView with the text. onDelete sets a `deleting` state, and an AlertDialog then builds a JsonBody and runs DeleteMessageLambda on the IO dispatcher. Each menu item clears `menu` itself before calling its callback.

The problem is duplication. MessageActionHandler already covers this with integer codes: 1 forward, 2 copy, 3 translate, and 4 delete through the sheet. Per that handler, it also closes the menu. So the chat screen keeps a second copy of the same logic, and its own dialog confirms deletes in a different way from the sheet. I want the bubble to hand its action codes to that handler so there is one behaviour.

The handler needs the menu's open flag so it can close it, which a plain Boolean `by` delegate can't pass along. So in MessageBubble I keep the remembered state as a MutableState, menuState. I keep `var menu by menuState` for the existing reads and the onDismissRequest. The bubble then takes one parameter, a function from MutableState<Boolean> to an (Int) -> Unit, and calls it with menuState to get onAction. ChatScreen supplies it as `{ menu -> MessageActionHandler(message, clipboardManager, sheetViewModel, navController, chatViewModel, menu) }`, with clipboardManager from LocalClipboardManager.current. I prefer this to keeping four callbacks that each call the handler with a fixed code. The code mapping would end up split across two places, and the menu-closing duty would stay in the bubble. The menu items stay gated by type as before: copy and translate only for types 0 and 1, forward for 0, 1, 5, 6 and 7, and delete for every type. They no longer set `menu = false` themselves. That relies on the handler closing it, so I need to check that every code path does, including the delete path, which goes through the sheet and may only close later.

There are a few edge cases. actions(menuState) runs on every recomposition and builds a fresh lambda each time. That should be harmless, but I should check the handler doesn't do side effects when it is built rather than when it is called. Copy now goes through Compose's clipboard manager, not the system service. The copied text and the confirmation message should match what the handler produces, which I need to confirm. Forwarding a location used Gson here, and that parsing now lives in the handler.

With the dialog and inline code gone, several imports become unused: ClipData, ClipboardManager, AlertDialog, DeleteMessageLambda and JsonBody. I also add imports for MutableState and LocalClipboardManager. Gson, MessageLocation, parseWork, parseUser, Dispatchers, launch, TextButton and `context` in ChatScreen need a look to see whether anything else in the file still uses them. The translate sheet in another file is being slimmed at the same time. I should check that translate, code 3, still lands on a working view.

A test should open the long-press menu for each message type and check which items appear. Each item should send the right code (copy 2, translate 3, forward 1, delete 4), and the menu should close afterwards. Copy should put the message text on the clipboard, and delete should ask for confirmation through the sheet rather than a dialog on the chat screen.